The collection signature screen no longer compiles against the current shared APIs. UserProfile now exposes its initials and full name through getter methods. The well-done dialog takes its colour and subtitle as properties. The alert helper's parameters now end in "Res". The screen needs to build again, with the same behaviour: the avatar and name display, the well-done dialog, and the "please sign" error.

Today setUserInfo reads user.initials and user.fullName as properties. It builds a DefaultAvatarDrawable from appearanceColor and the initials and hands that drawable to Glide as both placeholder and error image. The success path configures WellDoneFragment through setColor and setSubtitle, and emptySign calls alert with messageId and titleId. The shared pieces these calls rely on have moved. Sibling screens such as the certify disclaimer now call user.getInitials() and user.getFullName(), and the assessment and registered-URL screens pass messageRes/titleRes to alert. So the mismatch is in this screen's call sites, not in its logic. I'll update it the same way rather than adding compatibility aliases to UserProfile or the alert helper, because the neighbouring fragments already follow the new shape, and aliases would leave two spellings around.

Probably WellDoneFragment now exposes color and subtitle as Kotlin properties, so plain assignment replaces the setters. setListener and the done() → closeFragment() behaviour stay as they are, and so does setResult(RESULT_OK) before the dialog. The string resources stay untouched: well-done message, please_sign, error. A test should check that a user without an icon still shows initials tinted in appearanceColor, that the name and position labels fill in, and that empty signing shows the please-sign error alert. Other screens using these APIs probably need the same update and still need a look.